Several shared game-state fields have names that hide their purpose. The flag that triggers the game-over sound, the record of which lightning effect ran last, and the paired "first/second" lightning, defeated and attacked effects all have misleading or vague names. The paired effects are really drawn behind or in front of the sprites. Rename them to say what they do, so the ego sprite's death sequence reads clearly, with no change in behaviour.

When energy runs out, EgoSprite hides the ego and sets Constants.playExtraSound together with gameOverEffectActive. So that flag really means "play the game-over sound." After that, each tick while egoHidden is set, it takes KeyBuilder.ordinal of Constants.defaultSize. That field is not a size: EffectState writes the last lightning effect type (1 or 2) into it. Depending on the result, the code arms either lightningActive or secondLightningActive at posX/posY. In GameBoard, the "first" effect is drawn with the other effects, probably before the board's foreground. The "second" one is drawn later in a secondary pass, probably on top. So behind/front describes them far better than first/second.

I'll rename these by meaning in Constants: playGameOverSound, lastLightningEffect, and lightningBehind*/lightningFront*. The defeated and attacked pairs follow the same pattern. Because the fields are static and shared, every reader and writer has to change at the same time, including EffectState, GameBoard and the sound dispatch. Those probably cover them all, but a compile will confirm it. A test should check that the alternating lightning still appears at the ego's position after game over and that the game-over sound plays once.